Tapping a news item in a section's news list opens the article pager, but the pager does not learn which category the item came from. It should open over that same category's list, so swiping moves through that section's articles and not some default list.

Today SectionNewsListFragment.openNewsItem navigates with action_news_list_news and puts only "newsItem" in the bundle. The destination has no category to work from, so it probably falls back to some default list. The fragment already holds `category`, and ARG_CATEGORY is the key it probably reads its own category under. The smallest fix is to pass that same category along in the navigation bundle next to the news item, under the same key. I prefer this to having the pager work out the category from the news item, because one news item can sit in more than one list.

I still need to check that the pager reads ARG_CATEGORY. The test in NewsHomeTest should scroll the list to position 0, click the first view holder, and take the next started activity from the shadow application. It should then read the "category" Parcelable from the extras with BundleCompat and assert that its apiId is "0", the category of this screen.